The connecting pane block declares its collision method as addCollisionShapes, but the base block class and the other code that collects collision boxes use a different name. As a result, the pane's custom boxes are probably never used, so entities collide with the default shape instead of the connected panels. The block should take part in collision again.

ConnectingPaneBlock overrides addCollisionShapes. It reads which of the neighbours to the north, south and others are connectable, sets bounds for each connected segment up to a height of 1.5, and calls the super method to add a box for each one. The callers elsewhere appear to use addCollisionBoxesToList, so this override and its super calls point at a name that is no longer the collision entry point. The fix is to rename the override and both super calls to addCollisionBoxesToList, keeping the parameters (world, pos, state, box, boxes, entity) unchanged. I could keep a forwarding method under the old name instead, but two names for one job invites the same drift again. The Override annotation only helps if the base class really declares the new name, so I still need to check Block3 and any other overriders or callers of the old name.

The setBounds logic and the WrappedException rethrow stay as they are. A test should place panes with different neighbour setups and check that the boxes list receives one box per connected side. It should also check the isolated case where neither north nor south connects, since that case should still add a box.